The message runtime's core types and members have names that say nothing: the message base class, the output and input buffers, the extension descriptor, the out-of-space exception, and methods like size computation, writing, merging and cloning all go by short opaque tokens. Readers of the generated messages and of the wire tests cannot tell what a call does without looking it up. The runtime should use descriptive, conventional names instead, with every message class and the wire-format tests following along. The encoding itself, computed sizes, merge behaviour and unknown-field handling should not change.

Today the wire tests talk to the runtime through names like static_, super_, short_ and while_. Sizing is if__4, writing is do__8, the static merge helper is static_.do__5, and the instance merge is if__5. Out-of-space errors are super_.do__2. The extension descriptor's fields are do__5, if__3, for__3 and int__3. Anyone reading exactly() or the extension test has to keep a private mapping in their head. The same is true inside every message class: clear() resets a field l, emptyArray() is do__9 locking on native_.for__3, and writeTo calls output.do__18 and do__23. The cause is plain naming, not behaviour, so the fix is a rename across the runtime and everything that calls it.

I go with the names a protobuf-nano reader expects. The base class becomes MessageNano, with computeSerializedSize, writeTo, mergeFrom (both the static two-argument form and the instance form taking an input) and cloneMessage. The buffers become CodedOutputBuffer and CodedInputBuffer, and the exception becomes CodedOutputBuffer.OutOfSpaceException. The output writers become writeInt32, writeInt64, writeString, writeBytes and writeMessage, and the size helpers become computeInt32Size and computeBytesSizeNoTag. On the input side I rename readBytes and readMessage. The cached size field becomes cachedSize, the lazy lock becomes InternalNano.LAZY_INIT_LOCK, and the extension descriptor becomes Extension with type, clazz, tag and repeated. I could invent fresh names instead, but the conventional ones make the code match documentation people already know, and they keep the method shapes unchanged.

I keep the scope to what I can name with confidence. The tag reader stays do__8 for now. So do the per-message merge methods like do__10 and do__11, and the message fields such as int__3 and float__2. Renaming only some of them is uneven, but guessing meanings for fields I haven't traced would be worse. The annotated overrides have to move in lockstep with the base class. A message still overriding the old sizing name would no longer override anything, and the @Override annotations will catch any I miss at compile time.

The edge cases are the places where behaviour depends on pairing. computeSerializedSize must skip exactly the fields writeTo skips, such as the -1 default and omitted empty strings, so I rename both sides together and don't touch the conditions. The extension's writeTo wraps the out-of-space exception in IllegalStateException. exactly() already accepts either form, so I only change the type it checks for as the cause. Classes that keep unknown fields still write them after their own fields, through super.writeTo.

Beyond the message classes, the imports in each generated file need updating. ProtoFields.messages and filled() take the base class reflectively, so the test passes MessageNano.class there. The helpers probably only care about the Class object, but that still needs a look to confirm they don't match on a simple name string.

The tests should pin down that nothing observable moved. All twenty messages round-trip their set fields. The computed size equals the bytes written, and one byte less runs out of space. An empty message writes zero bytes. Repeated fields append on a second merge, including the packed runs for byte_.if_ and default_.for_. Unknown fields survive and are written back for throw_ messages, and they affect equals. Extensions of types 11 and 10 read back through readMessage and mergeFrom. Truncated input is still rejected. Since the test bodies keep their byte arrays and assertions, passing them after the rename is the evidence I want.